The REST client code parses JSON responses with noisy boilerplate: redundant casts on Gson results and extra variables that exist only to copy values for anonymous classes. The code should be tidied so the parsing reads plainly, with response handling left exactly as it is today.

In RestNotification, before the callback, the code copies gson into a final local g. It then declares responseData, assigns it through an explicit cast of g.fromJson, and copies it again into finalResponseData so the Runnable posted to mainHandler can use it. The cast is redundant because fromJson with a Class argument already returns that type. The copies are noise as well: gson is probably already effectively final, and it is never reassigned after create(). A single final declaration of responseData can be captured by the Runnable directly. RestLike has the same redundant casts around SuccessModel and ResponseData, so I remove them there too.

Behaviour has to stay the same. The null checks on responseData and responseData.data still route to onGetCompleted or to onError with response.code(). A parse exception still falls into the existing catch. A test should check three cases: a 2xx body with data calls onGetCompleted, a body without data calls onError with the 2xx code, and malformed JSON still reaches the same error path.